On the wallet withdraw screen, the WITHDRAW_ADDRESS_CHANGE_CURRENCY event can arrive carrying a plain currency String instead of a Pair, and the screen then crashes on a cast. That event shape should be ignored, not crash, and it should not change the screen's state.

Right now the WITHDRAW_ADDRESS_CHANGE_CURRENCY handler sets fromAddressBook to true and then does a hard cast of event.data to Pair<*, *>. When the address book posts only a currency name as a String, that cast throws ClassCastException inside the subscriber. I want a safe cast with as?, and to return from the subscribe lambda when the data is not a Pair. The cast also has to come before fromAddressBook is set. Otherwise an ignored event would still leave the flag on, and the next chain reload would wrongly take the address-book path. Only the Pair shape tells us which chain index to use, so ignoring the String form is the right behaviour.

After the cast, nothing changes. currencyName is set only when the first value is present. chainIndex is applied, and chains reloaded, only when the second value is present. A test should post a String payload and check that there is no crash and fromAddressBook stays false. A second test should post a Pair and check that the currency and index are still applied.